The boolean that each network model passes to createCustomService has a misleading name here, useToken, and other models call it isSession, isPin or performanceNetworkThread. Readers assume it controls authentication when it is probably the cache flag. Name it consistently and accurately.

getScheduledPaymentsListBt24 takes a boolean called useToken and forwards it unchanged as the second argument to createCustomService. The class Javadoc also calls it "the token flag". The same argument has a different name in almost every model: isSession in CurrenciesModel and CreateAccountModel, isPin in LoanRepaymentReasonModel, performanceNetworkThread in AccountCreationCurrenciesModel. I will check createCustomService's signature again. I expect its second parameter to be the cache switch, so useCache is the name that says what the value does.

This is a rename only. The value still goes through untouched, and the header map, the null endpoint and the getScheduledPaymentBt24 call stay as they are. Java callers pass the argument by position, so no call site needs an edit. I will update the Javadoc wording here and in the sibling models so the comments match the new name. There is no behaviour to test beyond a clean compile. If a test exists, it should only confirm that the flag reaches createCustomService unchanged.